Our mod source is full of explicit casts on values whose type is already known, such as `(Integer)` on synced entity data reads and `(MobEffect)` on registry lookups. This noise hides real logic. It also trips IDE and compiler warnings. It should be cleaned up without changing behaviour.

In AIDismantleProcedure, two reads from the entity's synced data, DATA_rotate and DATA_size on EntityDismantleEntity, are wrapped in `(Integer)` casts. The accessor `m_135370_` is generic over the data key, so if those keys are typed as Integer the cast does nothing. Unboxing still happens when the value is compared with 90 or divided by 10.0f. The same pattern appears in the slash mixin, the Gojo AI mixin and the FOV read in the shader handler, so I'm sweeping it out across the codebase in one pass instead of file by file.

I still need to check that each key really is declared with Integer as its type parameter. If one were raw or typed differently, dropping the cast would break compilation or change the arithmetic. The surrounding try/catch blocks stay as they are, so any failure still falls back to the defaults. A clean build with no new warnings, plus unchanged vertical detection and scale values, is what a test should confirm.